When setting a cover, the page bitmap is written to a temporary PNG before cropping. If that write fails, the crop still starts on a missing or broken file. The user should instead get a "failed to set cover" message, and nothing further should happen.

In the click handler, when the page bitmap is non-null, I open a FileOutputStream on mCropFileName and call bitmap.compress as PNG. I then close the stream in finally and go on to build the crop request from that file. The result of compress is ignored. Exceptions are only printed, and a failed close is printed too. So a full disk, a bad path, or a compress that returns false all still lead to a crop launched on an empty or partial PNG, and the user gets a broken crop screen with no explanation.

I'll track a saved flag. It takes compress's return value, stays false if an exception is thrown, and is reset to false if close throws, because the data may not have been flushed. After the finally block, if the flag is false I log the error, show a short toast with R.string.string_failed_to_set_cover, and return before the crop intent is built. Checking the file's existence afterwards wouldn't catch a truncated write, so the flag is the more reliable signal. Tests should cover compress returning false, the open throwing, and close throwing. Each should produce the toast and no crop launch, and a successful save should still start the crop.